The push-tracking test suite has a test, loginStepsReachTheAnalytics, that checks login steps against event lists held on YMBusinessService's analytics instances. That reaches into in-process internals instead of the backend the tests exercise. The suite should only test behaviour visible through the app and the test backend, so this test should go.

The test logs in as "device-tracked" and walks YMBusinessService.dataEyeInstance.events looking for a "gettoken_before" event whose properties carry that androidId. It then asserts that gameDataEyeInstance.events is not empty. So it depends on static analytics singletons that keep an inspectable events list. That is a test hook inside the app, not something the backend or the UI exposes. The same cleanup is probably happening elsewhere: other suites are losing assertions on hard-coded server data, and the notification class is losing its getter-style test hooks. Trying to keep this test by rewriting it against some other observable is not worth it, because the analytics calls have no backend-visible effect the tests can see.

I will delete the whole test method and the YMBusinessService import, which becomes unused. The neighbouring tests, including the push-page one that ends just before it, stay as they are. I still need to check whether anything else reads those events lists, and whether the imports for JSONObject and assertFalse are still used, before deciding whether they can go.